Four sign-in tests (code login, password login, reset-then-login, and the QA login link) each end with the same three lines. They wait for the "我的" tab, then wait until AccountStore's current id matches the peer. A comment explaining why is copied into each one. This repetition makes the tests harder to read and lets the four copies drift apart. I want the shared "signed in as this peer" check stated once and reused by all four tests. Test behaviour should stay exactly the same.

Right now each of the four login-flow tests in SignInTest finishes with the same sequence. It calls waitFor("我的") so the main tabs are up. Then it calls waitUntil { AccountStore.currentId == peer.id }, because the profile, and with it the current id, only loads after those tabs appear. The explanatory comment is pasted verbatim above every copy. This is what a signed-in state means for this class, so it should be a single definition.

I'll add a private helper on the class that takes the Peer, performs those two waits in the same order, and carries the explanation as its doc comment. It sits beside the existing small helpers like enter(), which already follow this pattern. Each test then ends with one call to it. I'm keeping it private to this class rather than moving it into AppTest. Nothing here shows other test classes needing it, and widening the base class for one file's convenience would be premature. I'm also not merging the waits into a single condition. The order matters: waiting for the tab first keeps a failure pointing at "never reached main" rather than at a vaguer timeout on the id.

There are no new edge cases, since the waits and their order are unchanged. The helper should reference peer.id only through its parameter so each test passes its own peer. Nothing outside this file needs to change. The tests themselves are the verification: all four should still pass as before, and a wrong password path must still fail at the tab wait and not slip through.